Calling clearPendingTasks on DraftManager drops queued tasks silently, so their callbacks never fire. Any caller suspended on one of those tasks hangs forever and never learns it was dropped. Dropped tasks should notify their callbacks with a cancellation instead, so waiters resume.

Right now clearPendingTasks just calls pendingTasks.clear(), and the doc comment says outright that the callbacks of dropped tasks are never invoked. The file imports suspendCoroutine, resume and resumeWithException, so callers probably wrap tasks in a suspending call that only resumes when the callback fires. A task dropped from the queue then leaves its coroutine suspended for good. The fix is to hand each dropped task's callback a CancellationException. That resumes the waiter with an exception coroutines treat as ordinary cancellation, not as a crash.

I copy and clear the queue inside synchronized(this) but call the callbacks after leaving the lock. A callback may enqueue new work or reenter DraftManager, and running it while holding the monitor invites deadlock. Tasks queued after the snapshot are untouched, and the running task is still left alone. I still need to confirm the other pendingTasks accesses lock on the same monitor. I also need to confirm that callback takes a nullable Throwable-like argument. A test should clear a queue holding several tasks and check that each callback gets exactly one CancellationException, and that the running task still completes normally.